Nothing currently checks that a create-role report with incomplete data is kept from the channel while a complete one reaches it as CREATE_ROLE. Without that, a regression could forward half-filled role info to channel SDKs, so a regression test should pin the gating.

ReunionSDK.reportEventCreateRole takes the activity, server id and name, role id and a run of numeric fields, and is meant to pass role info on to the channel as reportGameRoleInfo. As I understand the intended behaviour, a report whose role data is incomplete is held back, and only a complete one reaches the channel tagged CREATE_ROLE. Since I'm adding no production code here, I want a test that locks this in rather than new logic. Whether the gate lives in ReunionSDK or in a helper still needs a look.

I'll reuse the existing TestChannel harness. I start the SDK, clear TestChannel.calls, and send the same event twice. The only difference is the eighth argument, 0 the first time and 5 the second, which is probably the role level. After the first call no recorded call may start with reportGameRoleInfo. After the second, one must start with it and contain CREATE_ROLE. Printing the calls list as the assertion message makes failures easy to read.